The booking history details test checks the activity name, ticket count and cost breakdown, but not the per-category ticket split (stag, couple, ladies) or the booked-on date. A regression in either field would slip through unnoticed. The test should pin both down.

The test opens the second row of the booking history, lands on BookingHistoryDetailsActivity and asserts the name, "3" tickets and the cost lines. The screen also has txv_stag, txv_couple, txv_ladies and txv_booked_on, and none of them are checked. I'll join the three category texts with "/" into one assertion. That keeps it compact and still makes clear which slot is wrong, since each view formats its value with a leading " - ". The 2/0/1 split adds up to the 3 tickets already asserted, which is a useful consistency check.

The booked-on date can't be hard-coded. The fixture probably builds this booking relative to today, twelve days back. So I'll compute the expected value from LocalDate.now().minusDays(12), formatted "dd-MMM-yyyy" with the "Booked On : " prefix. That needs a DateTimeFormatter import. One risk remains: the month abbreviation depends on the default locale, so the test assumes it matches the app's formatting.